The mod's time helper only knows about the wall clock and a few holiday date checks. Cooldowns, periodic entity logic and player-facing time displays need more than that. They need to convert seconds and minutes to game ticks and read the world's game time. They need to fire something every N ticks of an entity's life and format a tick count as readable text. They also need a single answer for which seasonal event is active. Without these, each caller reinvents the arithmetic and formatting inconsistently.

Right now the helper holds a swappable `Clock` (for tests) and boolean checks such as `isDateAroundHalloween`, and nothing more. New code, such as the cooldown handler, which stores an end game time and needs `tickFromMinute` for its durations, needs tick conversions and game-time access in one place. Putting them here keeps the 20-ticks-per-second constant in a single spot. I also route `systemTime` through the same `clock` field, so tests that fix the clock get consistent millis too.

For the holidays, I'm adding a `SpecialEvent` enum with `getSpecialEvent` instead of having callers chain the existing booleans. The order matters when ranges overlap: Halloween wins, then Christmas, then spring bloom, else `NONE`. That ordering should be pinned down by a test with a fixed clock, if any date windows can overlap. `atInterval` guards against a non-positive interval, since modulo by zero would throw. It relies on `entity.tickCount`, so tick 0 counts as a hit.

For the formatting, `getTimeString` yields h:mm:ss at or above 3600 seconds and m:ss below, using integer division of ticks by 20. Leftover ticks are truncated. `getTimeStringWithUnit` drops seconds once over an hour and shows "Xh Ymin", "Xmin Ys" or "Xs". Tests should check the boundaries: 3599 vs 3600 seconds, 59 vs 60 seconds, and 0 ticks giving "0:00" and "0s". Negative ticks aren't handled specially, and callers probably clamp first, as the cooldown getter does.